The developer settings page lacks a working relaunch row. Its body should show device information, then a "Relaunch" row. Confirming the row's question should restart the app from a fresh task. That lets a developer apply changed settings without killing the app by hand.

Today the developer page ("dev") renders its title over the written rows, such as the stored user token. It shows neither the device-information section ("设备信息") nor a relaunch action, which the page's content kind 3 is meant to carry. The companion group test is updated to expect "设备信息" between the title and the token rows. Here I add a behavioural test for the relaunch row in SettingsJobsTest.

The test opens "dev", taps "Relaunch", then taps "CONFIRM" on the question. It reads the application's next started activity through Robolectric's shadow and asserts three things. The activity is non-null, its action is Intent.ACTION_MAIN, and it carries FLAG_ACTIVITY_CLEAR_TASK. Together these show the app genuinely starts over from a fresh task and does not merely push a screen. The relaunch most likely needs to go through startActivity on the application so the shadow records it. Killing the process outright would probably break the test under Robolectric.